The photo picker screen refers to its layout, views, strings and native-ad layout by raw integer resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered. The same problem runs through other screens: the image editor, the privacy policy dialog and the body-deform tools. The picker should refer to each resource by its named R constant, so that the code is readable and stays correct as resources change. Behaviour must stay exactly the same: the same toast, layout, toolbar, title, ad slot and fragment container.

Right now PhotoPickerActivity passes bare integers everywhere. One goes to Toast.makeText when the crop result path is empty. Others go to setContentView, to findViewById for the toolbar and the ad container, to AppUtils.loadNativeAd for the ad layout, to getString for the title, and to the fragment transaction's replace for the PhotoGridFragment container. None of these numbers say what they point at. If the resource table is regenerated, any of them could point at the wrong resource or at nothing, and the compiler cannot catch it.

My fix is to import com.mitarel.photomackup.R and swap each literal for its named constant. The names are crop_empty_path, activity_photo_picker, picker_toolbar, picker_ad_container, native_ad_picker, picker_title and picker_fragment_container. The same constant, R.string.crop_empty_path, replaces the identical empty-path toast literal in EditImageActivity, so both screens stay in sync. Each name has to exist in the resource XML with the right type. If one is missing or misnamed, the build should fail rather than run with a wrong reference, which is the point of the change.

The control flow stays as it is. An empty path still shows the toast and returns before the super call, and the fragment is still added with tag "tag". The other screens get the same treatment: the privacy dialog, PhotoEditorFragment, and ToolbarClickListener's switch cases. For the switch cases to compile, the module's R ids must be final constants, and that setting probably still needs a check. For tests, I would launch the picker and confirm the toolbar title, the ad slot and the grid fragment appear. A test should also return an empty crop path and confirm the toast text matches the string resource.